Several test classes repeat the same steps to clear the first level. They start a new game from the menu, press fire, and wait until the level index becomes 1. Each class also reads the current level index in its own way. PlayTest has a private helper, while ProgressTest, SoundTest, MenuTest and RulesTest call LevelLoader.getIndex through callStatic directly, sometimes comparing with equals and sometimes casting. The goal is one shared, readable way to do both, so the tests state their intent plainly and a change to the first level only needs fixing in one place.

Right now PlayTest has a private level() method that calls LevelLoader.getIndex through h.callStatic and casts the result to Integer. Two of its tests, clearingALevelCountsAndUnlocksTheNext and continuePlaysTheUnlockedLevel, repeat the same three steps: newGame, key(FIRE), and Host.await until level() is 1. One of them carries a comment explaining that the cursor starts on the centre of the plus, whose own pattern clears it. ProgressTest and SoundTest do the same sequence with an inline callStatic(...).equals(1). MenuTest and RulesTest read the index inline too. The sequence depends on a fact about level 1's layout, so keeping it duplicated means that fact is spread around the suite.

Host already owns the shared driver operations such as newGame, key, await and callStatic, so that is where the helpers belong. A base test class would be a second shared place next to Host, so I won't add one. I'll add level() to Host as the same Integer cast over getIndex. I'll also add clearFirstLevel(), which does newGame, FIRE, then awaits level() == 1, and its doc comment carries the explanation about the plus. PlayTest then drops its private level(), calls h.level() everywhere, and uses h.clearFirstLevel() in both tests. The other four classes switch to the helpers. In RulesTest the equals(0) loop condition becomes h.level() == 0 and the assertEquals calls compare against h.level().

One edge case needs care. Most of the old inline forms compared boxed objects with equals, while the new level() unboxes an Integer. Comparing with == on an int is therefore correct, as long as getIndex always returns a non-null Integer, which it probably does since PlayTest already cast it that way. Behaviour should not change. Every test should keep asserting exactly what it did before, including the save counters, the cell values at index 12 and moves(). The suite passing unchanged is the check that the refactor is sound.